Every rune storage expresses its shift differently: an extractor pattern here, a `.value` accessor elsewhere, backtick-named or specially imported constants in others. The shift type should behave as a plain number that each storage declares the same way, and can match, loop over and print directly. Saved worlds must load exactly as before.

In RuneStorage355 the shift is built with ShiftN(355). It is matched through an extractor, `RuneStorage355.shift(n)`, which pulls out the count. Its `prefix` member supplies the namespace key written in writeData. The sibling storages are being moved to a single form: a RuneShift that compares against the stored "c" long, works as the upper bound of `0L until …`, and renders as its digits. So this file follows. I declare the shift as RuneShift(355), bind the read value with `n @ RuneStorage355.shift` so the loop still runs to `n`, and build the key from `shift.toString + i`. I also call Duck.mkMap() with parentheses, as the other storages now do. Copying the others' exact `val shift: RuneShift = 355` form is an alternative, but the constructor call reads as clearly.

The risk is data compatibility. The key written must stay "355" followed by the palette index. I still need to check that the old `prefix` produced exactly that digit string and that RuneShift's toString gives it too. Reading must still skip the body when "c" is missing, since the -1L default won't match, or when "c" holds any other shift. Binding `n` to the matched value has to yield a Long so the range type-checks. A test should round-trip a storage, assert the "3550" key, and confirm a foreign "c" loads nothing.